Several screens launch background tasks by passing their parameters as implicit varargs: the invitation code and rebate-friends loads, rebate details, and the phone-bind and SMS-code steps. Each call should state its parameter array explicitly, with the same order and values, so these flows keep working unchanged.

In this activity, `InvitationCodeTask` runs through `execute()` with no arguments, and `RebateFriendsTask` gets the `requestParams` list as a single varargs element. When the parameter type is generic, like a `List`, the compiler builds the array on its own. That probably draws unchecked generic-array warnings, and it hides which `execute` overload the call reaches. I will pass explicit arrays instead: an empty `new List[0]` for the invitation code, and `new List[] { requestParams }` for the rebate friends. The task bodies then see exactly what they see now. Annotating or suppressing warnings at each site would be noisier and would leave the ambiguity in place.

The same change belongs in the other call sites. `RebateDetailActivity` wraps its list in the same way. `OrderPhoneBindClickListener` and `TelBingActivity` pass `String` arrays. For `CheckSmsCodeTask` the phone must come before the code, because the task reads them in that order. A test should check that the SMS bind still succeeds end to end and that a wrong code is still refused.